The users list calls unclear one- and two-letter methods on its layout manager to find the first visible item, last visible item and item count. Infinite-scroll loading and the GDPR owner export should use the standard, readable RecyclerView position queries so paging offsets are dependable.

Today, when the list scrolls down, `onScrolled` fills `firstVisibleItem`, `itemCount` and `lastVisibleItem` from `L()`, `a0()` and `c2()`. `sendOwnersToGdpr` gets its offset from `d2()`, a different call from the one `onScrolled` uses for "last visible". Nobody can tell from those names what each one returns. The mismatch suggests at least one site may read the wrong position, which would throw off the load-more check and the `queryList` offset. I'm replacing them with `findFirstVisibleItemPosition()`, `itemCount` and `findLastVisibleItemPosition()`, using the same last-visible call in both places so the scroll logic and the GDPR query agree.

For these calls to resolve, `layoutManager` probably has to be declared as a `LinearLayoutManager`, so its declaration and where it is assigned still need a look. On an empty list, `findLastVisibleItemPosition()` returns -1, so the GDPR offset becomes 0. I should confirm that is the intended start. A test should check two things: scrolling near the end triggers a load while `canLoadMore` holds, and `queryList` receives the last visible position plus one.